The tips amount should have a small hint mark beside it, an "i" inside a ring, so people can see that more information about tips is available. No such icon exists in the app's icon set yet, so the screen has nothing to draw there. The mark should be a 24 by 24 vector icon in the same style as the app's other icons: a plain black fill that the screen can tint. Like the other icons, it should be built once and then reused rather than rebuilt on every draw.

AppIcons already builds a few vector icons on demand and caches each in a private static G0.f_2 field, for example clear and cashback. The cashback getter returns the cached icon if it exists. Otherwise it creates a G0.ImageVectorBuilder, fills paths with an opaque black A0.U_2 (colour 4278190080L), builds the icon, stores it in the field and returns it. Nothing there draws an information mark, so the tips amount has no hint to show. I'll add a new cached field and a getter that follows the same check, build, store and return steps, so the new icon matches the existing ones and callers use it the same way.

For the ring I'm choosing between a stroked circle and a filled shape. I'll fill it, because the icons in this file pass a null stroke to addPath and fill their paths. The ring is two circles drawn with cubic curves: an outer one of radius 10 centred at 12,12 and an inner one of radius 8. I'll pass fill type 1 to addPath instead of the 0 that cashback uses, so the even-odd rule leaves only the band between the circles filled. The inner circle happens to run the opposite way to the outer one, but I'd rather not depend on that.

The dot and the stem of the "i" are two rectangles. The dot covers x 11 to 13 and y 7 to 9; the stem covers x 11 to 13 and y 11 to 17. Both lie inside the inner circle. Under even-odd filling, a point in the dot or the stem is inside three contours, which is odd, so it is filled. A point in the gap around them is inside only the two circles, so it stays empty. The icon is therefore correct with even-odd filling. With the default nonzero rule the inner disc would stay empty only because the inner circle runs the opposite way to the outer one, which is worth noting beside the path. Caching is not synchronized, the same as cashback, so two racing first calls could each build an icon.

The screen that shows the tips amount still needs to place this icon and tint it. A test should check that the icon's size and viewport are both 24 by 24 and that a second call returns the same instance. If rendering can be checked, it should also confirm the centre gap is transparent while the band, dot and stem are drawn.